Several identifiers in the Android side of the Baidu game SDK extension are misspelled or misleading. The session-listen function ID constant reads "SSESION". The field holding the activity callback has an "m" prefix, which makes it look like an Activity instance, not a function. Login calls a method that sounds like it counts something when it actually registers the change-account listener. The init setting local also carries a member-style prefix. These names should read correctly so the code is easier to follow. The string IDs that ActionScript uses must not change.

In AsExtensionContext the session-listen function is registered under a constant whose Java name is misspelled as FUN_ID_SSESIONLISTEN, even though its string value is already the correct "fun_id_sessionListen". The activity FREFunction is stored in a field called mActivity, which suggests an Activity reference. The other lifecycle functions nearby use names like pflogout and pfOnPause, so this field stands out. In PFlogin, changeCount() registers the suspend-window change-account listener, and the name does not say that. In PFinit, the BDGameSDKSetting local is named mBDGameSDKSetting, which looks like a member field.

I will fix these by renaming only. The constant becomes FUN_ID_SESSIONLISTEN, and its value stays "fun_id_sessionListen", so the ActionScript side and the status event code are unaffected. The field becomes pfActivity to match the other pf-prefixed lifecycle functions. The login helper becomes changeAccount(), and the local becomes bdGameSDKSetting. I could keep a deprecated alias for the old constant, but it is only referenced inside the Java project. The references I know of are the functionMap registration and the dispatch in SessionInvalidListener, and I will update both. I still need a project-wide search for any other use of FUN_ID_SSESIONLISTEN or mActivity. mActivity is protected, so a subclass could touch it, and I should check for that before removing the name.

Behaviour must not change. The key in getFunctions must still be "fun_id_sessionListen". SessionInvalidListener must still dispatch under that same code. The activity function must still map to FUN_ID_ACTIVITY. A useful test calls getFunctions() and asserts that the map contains the same string keys with the same function instances as before. A compile of the whole module will confirm that no stale reference remains.